When a user opens the app from a link while signed out, they sign in and then land on the main screen, and the link is lost. After sign-in, the app should continue to the screen the link pointed to, such as a play link. It should still fall back to the main screen when no link was used.

After a successful sign-in, LoginFragment logs the user, saves the credential through the SmartLock store, and calls AppManager.appLifecycle.launchStartupActivity with null. The startup then runs again signed in, loads profiles and the session, and always hands over to the main screen. The link the activity was opened with is never passed on, so it is dropped. The fix is to pass requireActivity().getIntent().getData() in place of null. If the app was not opened from a link, getData() returns null, which gives the same call as today.

I'd rather reuse the startup's existing link handling than route to the target screen from the login fragment. That way profile and session setup still happen first. I still need to check that the login activity's intent really carries the original link through to here, and what launchStartupActivity does with an invalid link. A test should sign in from an activity opened with a play link and assert that the next started screen follows that link. A sign-in without a link should still reach the main screen.